Several names in the main menu layer are misspelled or misleading, which makes the code harder to read and search. The slider update method spells "position" wrong; the animation time is called a speed even though it is a duration; the sensor listener has a cryptic abbreviation; some locals are in pinyin or named after unrelated things, such as "photo" and "velocity" for the music and sensitivity bars. Related classes have similar typos. Every name should say plainly what it holds. Nothing may change in behaviour, stored settings or the timing of any animation.

The layer has a float field `speed` set to 0.5f under a comment that calls it the animation play time. The four horizontal slide helpers pass it as the time argument to `CCMoveTo.action`, so it is a duration in seconds, and a larger value means a slower slide. The name `speed` suggests the opposite, so I will call it `duration`. The accelerometer listener is stored in `lsn`. It is created in the setup code, registered when the set-centre layer is shown, and unregistered when it is hidden. `sensorListener` says what it is.

`setSliderPostion` is a misspelling of `setSliderPosition`. It is public, so the listener's `onSensorChanged` here may not be its only caller. Before renaming it I will search the project for other callers and update them all. The comment in `optionSetCenter` that names the method also has to be updated, or it will point at something that no longer exists. I will not add a deprecated alias under the old name. The typo has no value to keep, and one spelling is easier to search for.

Two groups of locals are confusing. In the option-layer show code, the positions of the sound, music and sensitivity scrollbars are held in `position`, `photoPosition` and `velocityPosition`. That suggests the photo and velocity names were copied from elsewhere and never fixed. Renaming them to `soundPosition`, `musicPosition` and `sensitivityPosition` makes each pairing with its `readSetting` key easy to check by eye. In the bar-touch handler, `chazhi` is pinyin for a difference; it holds the distance from the bar's left edge, so `distance` fits, and the comment already uses that word.

Some strings must not change. The settings keys "soundBarX", "musicBarX" and "sensitivityBarX" are persisted, so changing them would lose users' saved positions; they stay as they are. `CCCallFuncND.action` looks up "callbackIn" and "callbackOut" by name at runtime. The compiler would not catch a renamed callback, so I leave those methods and strings alone. I also leave the comment about the `(Float)` casts as it is, and in the [-10, 10] clamp comment I change only the method name, because the logic they describe does not change.

The same cleanup goes beyond this file. In `Rider`, I rename `deaderVisibale` and its `isfornt` parameter, `setLiziVisible` (pinyin for particles) and `resetPostion`, together with the debug log text that repeats that name. In both analog controllers, `scaledBloackHeight` and `scaledBloackWidth` become the Block spelling. Every call site of those methods must move in the same change. Other files may use these names too, so I will search the whole project for each old identifier rather than trust the compiler alone. The compiler catches Java references, but not names in strings or comments.

There is no logic to test, so verification means proving nothing moved. The project must compile with none of the old identifiers left. The slide helpers must still use 0.5 seconds, and the tilt slider must still follow the accelerometer. The listener must still be registered when the set-centre layer shows and unregistered when it hides. Scrollbars must restore from the same settings keys, so positions saved before the change still load. A quick manual pass through the options screen should confirm this: move each bar, reopen the screen and check that the bars restore. In a ride, check the particle effect and the tilt reset too.